The fragments are hard to read because of their local names. Variables are called link2, links1 and group2. The parameter of onItemAction is called id, but FavoriteFragment never uses it, and GenreFragment uses it as an index into its list. I want descriptive names in FavoriteFragment and its sibling fragments, so that what each value holds and how the parameter is meant is clear. Behaviour must not change.

In FavoriteFragment, the loop that rebuilds the list does three things. It copies every favorite TbLink from the main activity into a new object called link2, adds the copy to links, and clears its selected flag. onItemAction(int id) collects the selected links into links1. If links1 is empty it shows the select_play_link toast and returns. Otherwise it calls deselectAll, notifies the adapter, and starts PlayActivity2 with links1 from index 0. The comments explain that deselectAll clears the selected flag on those same shared objects before startPlayer receives them. The names hide what is going on: link2 is a copy, links1 is the selected subset, and "id" invites confusion with TbLink ids. GenreFragment indexes genres with this value, so "position" describes the contract better.

I am renaming only, not restructuring. link2 becomes copy, links1 becomes selectedLinks, and the parameter becomes position. The comment that mentions links1 is updated to match. To keep the override consistent I also rename the parameter in BaseFragment.onItemAction. I apply the same renames in HitFragment, HitFragment2 and GenreFragment. In GenreFragment, playGenre also becomes openGenre, because it selects a tab rather than playing anything. Renaming a Java parameter does not affect callers. Existing behaviour should hold: a reload still clears selection, an empty selection still shows the toast, and the player gets the selected links in order. Tests of that behaviour should pass unchanged.